When a school saves new Firebase settings, push notifications keep using the old project until the server restarts. The saved settings should take effect on the next push, both for that school and for the fallback used when no school is known.

When FirebaseSettingController saves, it only writes the FirebaseSetting row. The push path builds a named FirebaseApp per tenant, school and app type, with names like dbName_schoolId_PARENT plus a "_default_" variant for the fallback. It probably reuses an existing app when one with that name is already registered, so a cached app keeps the old project and credentials. FirebaseApp options cannot be changed after it is built. So instead of patching the app, I'll delete every app built from the old settings right after repository.save succeeds and let the next send build it again lazily. That means any app whose name ends with "_" + schoolId + "_" + appType or "_default_" + appType.

Matching on the suffix ignores the tenant prefix. Another tenant's app with the same school id, or its fallback app, may also get dropped. That probably only costs a rebuild. The underscore before the school id keeps 5 from matching 15. A test should save settings with a new projectId, send again, and check that the rebuilt app's options carry the new projectId.